When the last saved word is removed from My Words in the popup, or the last user-added word is deleted from the user words list, the list shows its "empty" placeholder. Tapping or long-pressing that placeholder still opens the word that was just removed. Also, after going back from a definition, the emptied My Words list can stay hidden. The empty lists should show their placeholder and do nothing when it is tapped.

In PopupController, when the My Words set is empty, the code builds a one-item adapter with the AWLMyWordsEmpty string and sets it on listViewAWLSet. It does nothing else. The click and long-click listeners set earlier, while the list still held words, stay attached, so the placeholder row at position 0 calls back into code that opens the old word. The user words branch has the same shape: the add_words_empty placeholder goes on listViewUserWordsSet and the old listeners stay. Going back from a definition hides listViewAWLSet, and the empty branch never shows it again.

The simplest fix is to clear both listeners to null in each empty branch. I could guard inside the listeners by checking for the placeholder text instead, but clearing them keeps the placeholder inert without any string comparison. For the AWL list I also set it back to VISIBLE. Tests should remove the last word, then tap and long-press the placeholder and assert that no word opens and the list is visible.